The Arco bow ignores the Infinity enchantment. In survival, an Infinity-enchanted Arco still uses up an Angel Arrow on every shot, unlike a vanilla bow. An Infinity Arco should stop consuming arrows, and the arrows it fires should not be collectable, so that the enchantment is actually worth putting on the bow.

When the arrow is shot, the code checks only whether the player is in creative (entity.field_71075_bZ.field_75098_d). If so, it marks the arrow CREATIVE_ONLY for pickup and skips the ammo handling. Otherwise it goes into the else branch, which checks whether the ItemAngelArrow stack is damageable and, probably, removes an arrow from the inventory. The enchantment on the bow stack is never looked at, so Infinity has no effect. The simplest fix reuses the creative branch: I extend that condition so it is also true when EnchantmentHelper.func_77506_a reports a level above zero for Enchantments.field_185312_x, which I take to be Infinity, on itemstack. That gives me the vanilla behaviour of no consumption and no pickup without adding a second path. I need to confirm the imports for EnchantmentHelper and Enchantments are there.

One edge case needs a check. The code that decides whether the bow can fire at all probably still requires an Angel Arrow in the inventory. That matches vanilla, where an Infinity bow still needs one arrow, but I want to verify it. A test should pin down three cases. A survival player with an Infinity Arco keeps the arrow count, and the fired arrow cannot be picked up. Without Infinity, an arrow is still consumed. Creative mode stays as it is.